The navigation drawer keeps opening by itself to introduce users to it, even after they have already opened it. Once the user opens the drawer, that should be remembered and persist across launches, so the automatic introduction stops.

Today setUp builds a plain ActionBarDrawerToggle and registers it as the drawer listener. The code then opens the drawer when mUserLearnedDrawer is false, but nothing in the toggle ever sets that flag or writes PREF_USER_LEARNED_DRAWER. So the "learned" state probably never gets recorded, and the drawer keeps auto-opening. The toggle is the listener, so its onDrawerOpened callback is where I can detect that the user has opened the drawer.

I'll make the toggle an anonymous subclass and override onDrawerOpened. It calls super first so the indicator still animates. Then, only when the flag is still false, it sets mUserLearnedDrawer and saves it to the default shared preferences with apply(). That avoids blocking I/O and repeated writes. I'm not adding a second listener because setDrawerListener takes only one, and it would replace the toggle.

There is an edge case. The introductory open triggered by the code probably fires this callback too, which would mark the drawer learned after one showing. That still stops the repeat, but I should check whether that is the intended behaviour.

A test should open the drawer once and then confirm two things: the preference reads true, and a fresh setUp no longer opens the drawer.